Several activities open the "IxbeVik" shared preferences with a bare numeric mode of 0, and LoginActivity passes a bare 4 as the dialog soft-input mode. Readers have to guess what these magic numbers mean. They should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

In BuyEntireAlbumActivity, pref is loaded with getSharedPreferences("IxbeVik", 0) in two places: once in onCreate, and again as a null guard inside initUI. WebViewActivity, ChildScreenBaseActivity and AboutActivity use the same literal 0. AboutActivity even carries a comment explaining that 0 means private mode. The value already equals Context.MODE_PRIVATE, so I'll swap in that constant everywhere. That makes the trailing comment redundant, so it goes. Because Activity is a Context, the constant resolves unqualified. Nothing about which file is read or how it is shared changes.

LoginActivity's two dialogs call setSoftInputMode(4), and a comment there names that value SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'm replacing it with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and dropping the comment. I still need to confirm that this constant's value is 4. If it is not, keyboard behaviour changes. The same doubt applies to which constant the comment actually meant. A quick check should confirm that preferences still read back and that the keyboard still opens with both dialogs.